On the area goods list, resetting the filters while a sorted page is still loading has no effect: the list keeps showing the sort's results instead of the reset list. A refresh should always take effect and show the current filters' results, never an older request's page.

Today the activity's requestAreaGoods drops every request while isLoading is set, refreshes included. So a filter reset tapped while a sort is loading is lost. I am letting refreshes through in the activity, which only drops next-page requests now. That opens a race in AreaGoodsViewModel.requestAreaGoods, though. It subscribes to repository.requestAreaGoods fire-and-forget, so two pages can be in flight, and the older sort's response could land after the reset's and overwrite it. To fix that I keep the current subscription in a Disposable field, goodsRequest, and dispose it before starting a new one. A disposed request then never reaches the goods or error observers.

Disposing a request that has already finished is harmless. A next-page request never cancels anything, because the activity still drops it while loading. I am guessing isLoading is cleared by the observer of whichever request survives, but that needs a check. The test should open the list, pick the lowest-price sort, and reset the filters before the sorted page arrives. It should then assert that the reset order of 100, 101, 102, 103 shows and stays after a further wait.